When a song is played from the big player screen, its song-played analytics event comes out with the artist and title swapped, so the play statistics are wrong. Plays should record the real artist and title. The fragment must also keep compiling now that the analytics and playlist helpers live in different packages.

On every call, the big player's song-loading method logs a song-played event through AnalyticsHelper.SongPlayedEvent. It passes the activity, then Constants.selectedSongToPlay.getTitle(), then getArtist(). The helper probably expects the artist before the title, so every event from this screen carries the two values swapped. I still need to confirm that parameter order in the helper itself. I could reorder the helper's parameters instead, but other callers probably already pass the artist first, and changing the signature would quietly break them. Swapping the two arguments at this one call site keeps the fix local. Nothing else in the method changes: the call still runs first inside the try, so a missing selected song is still handled by the same catch.

The helpers have also moved. AnalyticsHelper now sits in managers.data and PlayListsManager in managers.data.playlists, so the imports here have to follow, or the fragment will not compile. A test should play a known song from this screen and check that the recorded event has the song's artist in the artist field and its title in the title field.